The permissions screen source does not build. In the rows for Root mode and the tab setting, several local variables are declared with types that do not match what the called helpers return or take. The row measure policies are typed as `ColumnLayout2`. The composer is handed to `ComposeStatusChip` uncast. The emphasized title weight is typed as `DefaultKeyboardOptions`. I want this file to compile against the current helper signatures with no change to what the screen shows or how it behaves, so the module builds again and the permissions UI can still be shipped and tested.

Right now `PermissionsContent` lays out two similar rows, one for Root mode and one for the tab feature. Each row gets a measure policy from `ScaffoldSlot.rowMeasurePolicy(gap, centerVertically, composer, 54)` and stores it in a variable typed `ColumnLayout2`. Each row then draws a status chip through `UiUtils.ComposeStatusChip` and renders its title with `Text.render`, passing a weight taken from `DefaultKeyboardOptions.EMPHASIZED`. The logic looks right. The declared types are what is wrong.

The cause is a type mismatch at each of these points, not a behaviour bug. As far as I can tell, `rowMeasurePolicy` hands back a `y.RowMeasurePolicy`, so assigning it to `ColumnLayout2` fails. `ComposeStatusChip` probably expects a `runtime.UiComposer` as its composer argument, the way `ComposeDivider` does. The same method already calls `UiUtils.ComposeDivider(themeColors, (runtime.UiComposer) composer, 0)`, which points that way. The `EMPHASIZED` constant's declared type seems to be `P0.k_2`, not its holder class. That name is unclear, but it is what `Text.render` takes in the weight slot.

I will fix each site in place. For the two policies I will change the variable type to `y.RowMeasurePolicy` and spell it qualified, just as the nearby `runtime.UiComposer` cast is spelled. For the title weight I will declare it as `P0.k_2`. For the two chip calls I will cast `composer` to `runtime.UiComposer`. I could instead change the declared type of `composer` for the whole method. I won't, because it feeds many other calls (`getCurrentLocals`, `ModifierMaterializer.materialize`, `ComposeUtils.update`, `columnMeasurePolicy`) that may want the wider type, and a local cast follows the pattern this method already uses for the divider. With `ColumnLayout2` no longer used, its import from `y` has to go.

The edge case with the casts is the runtime type of `composer`. If it were not a `UiComposer`, the chip call would throw. But the divider call in the same body already depends on that cast, so I add no new assumption. Every other argument stays as it is: the `54` flags to the row policy, the `0` to the chips, the colours chosen from `rootEnabled` and `tabEnabled`, and the `Text.render` flags `199686, 0, 131026`. So layout and colours should stay the same. The column policies from `RowLayout.columnMeasurePolicy` are typed `ColumnPolicy` and I leave them alone.

Other things need the same kind of pass. `IssueScreenContent` has parallel fixes in this change. Its captured click targets are now cast to `D4.a_2`, its unit is typed `kotlin.Unit`, and its doc comment now describes what the cases actually expect. Other callers of `rowMeasurePolicy` or `ComposeStatusChip` elsewhere probably carry the same stale types and still need a look. I also want to check that nothing else in the project still depends on `ColumnLayout2` under this meaning.

For tests, the first check is simply that the module compiles. Beyond that, a composition test of this content should render both rows with `rootEnabled` true and false, and with the tab setting on and off. It should assert that the chips draw without a `ClassCastException`, that the titles render with the emphasized weight, and that the dot colours still follow the flags. The Root dot should be the fixed colour when enabled and `contentMuted` otherwise. The tab dot should be `AppIcons.ACCENT` when enabled and muted otherwise.